The live tab lists groups, but each group can only be tapped to open its channels. There is no way to pin or hide a group from the list, and no way to reach hidden items. Users need per-group pin/hide buttons and a way to reach the hidden items from the live list.

Today the live tab's `live` function emits one text node per group, named with its count, whose only action is to open the group. Pinning already exists through the group menu, and hidden items have their own screen, which only the grids' menu opens. I plan to put each group in a row with its name and count, then a pin button (or unpin plus move down once the group is pinned), then a hide button. Above the groups goes an entry to the hidden screen. For that, `live` needs the tabs NavController so it can navigate to HIDDEN as a single top. The favourites entry probably stays a plain button without row icons, and the expected screens treat it that way.

The main change is in the composables, but every test that snapshots the home screen has to follow. The login test's expected text for a fresh account must now include the "Gizlenenler" button before "Favoriler (0)". Each group line after "Favoriler (0)" must be followed by the "Grubu sabitle" and "Grubu gizle" icon buttons. Tests should fix this exact order.